Choosing an image from the gallery and running drawing recognition each leave a native resource open. The gallery stream is never closed after decoding, and the TensorFlow Lite interpreter is created fresh on every classification and never released. Repeated use of the sand-drawing screen can slowly leak file handles and native memory. Both resources should be released once used, with no change in behaviour otherwise.

In the activity-result handler for request code 1, the code passes the stream from getContentResolver().openInputStream directly into BitmapFactory.decodeStream and never closes it. The surrounding try/catch only logs errors. I'll open the stream as a try-with-resources resource and decode from it. The existing catch on Exception stays in place. It now also covers a null stream, which decodeStream tolerates, and any failure on close. The camera branch for request code 0 reads a Bitmap from the extras and needs no change.

The classification method already closes the FileInputStream with try-with-resources. But `new Interpreter(...)` is built inline and used for a single run, so its native allocation waits on finalization, if that happens at all. Interpreter implements AutoCloseable, so I'll declare it as a second resource after the input stream. Resources close in reverse order, which shuts the interpreter before the stream. The mapped buffer stays valid while the interpreter runs. Caching one interpreter across calls could be more efficient, but that means managing its lifetime against the activity and the model file in cache. That's a larger change than fixing the leak. A test should confirm recognition output stays the same and that repeated gallery picks and classifications don't grow open descriptors.